The "my questions" screen has only two tabs today, "关注" (questions I follow) and "提问" (questions I asked). Readers have no way to browse question topics from there. Add a third tab, "话题", that lists the question topics under the usual question header. It should page through them as the reader scrolls and reload on a pull, the same way the other question lists behave.

When ColumnUtils opens the "my questions" column, it builds a list of synthetic Column objects for ColumnFragmentActivity. These have styles 2000001 ("关注") and 2000002 ("提问"), and createColumnFragment switches on those same styles to create QuestionMyFollowFragment and QuestionMyAskFragment. The comment next to them already says the two places have to agree. So adding a tab means picking the next synthetic style, 2000003, adding a "话题" Column after the other two, and giving createColumnFragment a case that returns a new QuestionTopicFragment. Anything else would fall through to the default plain-list fragment. I keep the tab as a synthetic style rather than a server-defined column, because that is how its siblings work. I also widen the comment to cover the 2000001–2000003 range.

The fragment is a BaseListFragment. It puts the QuestionAdapter header above a QuestionRecommendAdapter list, uses a refresher for the first page and for pulls, and uses a separate loader for later pages. The loader is rebuilt on each refresh so paging starts over at page 1. Tests should open my questions, switch the ViewPager to the third tab, and check three things: topics render, scrolling to the end appends the next page, and a pull resets paging. Besides this file, the new fragment, its presenters and the empty-state string all need to be written.